The plugin menu code in PluginBaseActivity is harder to read than it should be. Two local names don't match what they hold: "feedView" is the feedback menu entry, and "downHeight" is the measured height of the menu anchor. The popup background is also set with a bare 0 where a named transparent color is meant. This is part of a wider naming cleanup across the app. The names and the color should say what they mean, and the menu should look and behave exactly as it does now.

Right now the menu builder creates a MenuItemView with R.drawable.icon_feedback, keeps it in a variable called feedView, and adds it to menuView between the back item and the exit item. When the popup opens, it is created 36 dp wide with wrap-content height. Its background is set to new ColorDrawable(0). It is then shown with showAsDropDown at a y offset of -(height + downHeight + 5), where downHeight is menuAnchor.getMeasuredHeight(). Nothing here is broken. The trouble is that readers have to work out what "feedView" and "downHeight" mean, and that "0" stands for a fully transparent color.

I'll rename feedView to feedbackView at its declaration and at the single addView call, so the order of the four items stays as it is. I'll rename downHeight to anchorHeight, which matches the existing comment about raising the menu by the anchor height. I'll pass Color.TRANSPARENT to ColorDrawable, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is identical. I'm keeping ColorDrawable rather than switching to a null background, because the popup's outside-touch dismissal probably relies on having a non-null background drawable.

Every change here is local or a constant with the same value, so no callers are affected. The same kind of cleanup is going into several other files at the same time, such as adId, position, clientInitializer and requestUri, but each of those stands on its own. A test should check that the menu still contains its four items in the same order. It should also check that the popup still opens above the anchor with the same offset, has a transparent background, and still dismisses on an outside touch.